On the order detail screen, the raffle floor can crash when its ad data arrives after the user has already left the screen, because the ad image load is started against a dead screen. The floor should quietly skip the image load in that case instead of crashing.

When the ad response comes back, the callback in OrderRaffleFloor picks the first entry of detail_list, stores it in adResData, and calls Glide.with(itemView.getContext()) to load advertisement_detail_img_url with a placeholder. This is an asynchronous callback, so by the time it runs the hosting Activity may have finished. Glide refuses to start a load for a destroyed Activity and throws, which would cause a crash on this screen.

Just before the Glide call, I bail out when itemView.getContext() is an Activity and isDestroyed() returns true. The instanceof check matters because the context might be a wrapper rather than the Activity itself. In that case the guard does not apply and behaviour is unchanged. Swapping to the application context would also avoid the exception, but it would tie the request to the app lifecycle rather than the screen. adResData is still assigned before the early return. A test should deliver the ad callback after the Activity is destroyed and confirm there is no crash and no load.